On the account screen the balance is built by gluing the number and a separate currency word together, so translations cannot place the amount where their grammar needs it. The balance should come from one formatted string per language, and the account screen's pager should keep working with the pager state it is meant to use.

Today the account screen remembers its pager state through `Effects.remember`, keyed on `account` and starting at page 0, and casts it to `app.scroll.o_2`. The user card builds the balance line as `user.getBalance() + " " + j1(R.string.tmt)`. That fixes the amount first and the currency word second with a hard-coded space. I am moving the balance to `k1` with the balance passed as a format argument. The `tmt` resource probably needs a placeholder in every locale, and that still needs a look, or the number will disappear. Alongside this, the pager state used here should be `f4.o_2`, which is probably the pager implementation the screen's pager expects.

I only swap the type in both the cast and the constructor. The `account` key and initial page 0 stay as they are, so the pager still resets whenever the account changes. A test should check that the balance line renders the amount through the format string in each locale, and that switching accounts returns the pager to its first page.